The biometric payment flow in SoterManager logs ordinary events at warning level: the user requesting a biometric type, the user cancelling authentication (1020), and the sensor being locked after too many failed attempts (1021). These are expected situations, not problems, and they add noise to warning logs. They should be logged at a normal, non-warning level.

In the method that takes `onStartAuthentication` and `callback`, `Logger.warn` is used for three messages. One is the initial "user request use biometric payment type" line. The other two sit in the result-code branches: 1020, where the user cancelled, and 1021, where the fingerprint sensor locked and the flow falls back to password payment. None of these is a failure of the app. They are normal user-driven outcomes, and marking them as warnings buries real warnings and probably trips any tooling that watches warning output. I will switch these three calls to `Logger.log`, which the wider codebase probably offers as the plain logging level. I will leave the neighbouring `Logger.info` call and the callback behaviour alone, because only the severity is wrong.

Two things still need a look in the logger: whether `Logger.log` exists with the same `(tag, message)` signature, and whether it is filtered differently in release builds. No test is really needed. At most, a check could confirm that the 1020 and 1021 branches still reach the same callbacks as before.